The library screen code in LibraryFragment is hard to read because several local variables have placeholder names that say nothing about what they hold. Examples are `response1` for the parsed radio favorites, `playList2` for the list of playlists built for display, `adapter1` and `adapter2` for the created-playlist and favorite-playlist adapters, and `title2` for the title passed to the detail screen. A reader has to trace each one back to see what it is. Please give these locals descriptive names so the code explains itself. Nothing the user sees should change: same counts, same adapters, same intents and extras.

The fragment has several spots where a local is named after its type or with a numeric suffix. In the radio favorites callback, the JSON is parsed into a RadioFavListResponse called `response1`, sitting right beside the callback parameter `response`. Only the digit tells them apart. The two background loaders build a `List<PlayList2>` named `playList2`, which reads like the class name with a different capital and hides that it is a list. The show methods build PlaylistAdapter5 instances named `adapter1`. The reset method builds both `adapter1` and `adapter2`, so the only hint about which list view each adapter belongs to is the assignment that follows. In `openSongList`, `title2` holds either the given title or the bold app name fallback.

None of this is a bug. It slows down anyone reading these methods, especially the created-playlist versus favorite-playlist code, where the same `adapter1` name means different things in `showCreatePlaylists` and `showFavoritePlaylists`. The fix is to name each local for its role: `favResponse`, `playlists`, `createAdapter`, `favoriteAdapter` and `shownTitle`. I use `createAdapter` and `favoriteAdapter` the same way in the show methods and in the reset method, so the pairing with `lv_create` and `lv_onlineFav` reads the same everywhere.

I could instead extract the duplicated LocalPlaylist-to-PlayList2 conversion into a helper, since the logged-in branch of the created-playlist loader and the favorites loader build the list the same way. That would change structure, though, and the not-logged-in branch maps PlaylistRecord fields differently. I keep this to pure renames so the change is trivially checkable and carries no behavioural risk.

The main Java hazard is capture by anonymous classes. `playlists` is read inside a Runnable passed to `ThreadUtils.runOnUiThread`. `createAdapter` and `favoriteAdapter` are read inside `OnItemClickListener` instances. Each rename must be applied at every use inside those inner classes, or the code stops compiling. The variables stay effectively final or explicitly `final`, just as before. Each rename is scoped to its own branch or method, so reusing `playlists` in both the logged-in and not-logged-in branches is fine. I also check that no new name shadows a field: `playlists`, `createAdapter` and `favoriteAdapter` should not collide with members of LibraryFragment or BaseFragment. That still needs a quick look across the class. `favResponse` must not clash with the `response` parameter, and it doesn't.

Nothing else in the file needs to change, and nothing outside it refers to these names because they are all method locals. The format strings from `StringResources.getInstance().getString(403)`, the intent extras "key_id", "KEY_type" and "title", and the adapter type constants all stay as they are.

For verification, compiling is the main check, given the inner-class captures. Beyond that, a test should pin down that the radio favorite count text shows "0" for a null or empty response and the list size otherwise. It should also check that the created-playlist count still shows the list size plus one, and that `openSongList` still puts the app name fallback into the "title" extra when `title` is null.